In ZnDbAttributeTypeBinder, the IN and NOT_IN branches for both the dbid and attributetypeid filters put their parsed values in a local array called `priority`. Neither field is a priority, so anyone reading or debugging these filters is misled into thinking a priority field is involved. Several other binders have the same copied naming. Each local should be named after the field it filters, as the other binders are being fixed to do. Filtering behaviour must not change: the same criteria are applied, and an array that converts to null still adds no condition.

In ZnDbAttributeTypeBinder, the dbid filter and the attributetypeid filter each have an IN branch and a NOT_IN branch. Each of these four branches splits the incoming string (getStrdbid() or getStrattributetypeid()) on DEFAULT. It converts the parts with NabiUtils.convertStringArrayToDecimalArray into a BigDecimal array and stores that array in a local named `priority`. If the result is not null, the branch wraps it in an ArrayList and passes it to andDbidIn, andDbidNotIn, andAttributetypeidIn or andAttributetypeidNotIn. If the result is null, no criterion is added for that branch.

The name `priority` has nothing to do with either field. It was probably copied from a binder that really does filter on a priority column and never renamed. The compiler is fine with it because each declaration is scoped to its own if-block. A reader is not: in the NOT_IN branch for attributetypeid, a variable called `priority` flowing into andAttributetypeidNotIn looks like the wrong value is going to the wrong column. That makes a reviewer stop and trace the code before trusting it.

I'll rename each local after the field its block filters: `dbid` in the two dbid branches and `attributetypeid` in the two attributetypeid branches. That matches the getter and the criteria method next to it. The other binders getting the same cleanup use the same convention: workplaceid in ZnBinBinder, mountport in ZnStorageBinder, volumnid in ZnStorageVolumnBinder, attributetypeid in ZnAttributeTypeBinder. ZnIconTypeBinder is the reverse case, where a `Typeid` local holds priority values and becomes `Priority`. I could pull the split-convert-wrap sequence into a shared helper, since the code nearly asks for one. But that would change structure across many binders at once and is a bigger change than this needs. A pure rename keeps the change small and easy to verify.

Each new name lives only inside its own if-block, so it cannot shadow or collide with another local in the method. The IN and NOT_IN branches for the same field can both use the same name because their scopes do not overlap. The null check stays as it is. A conversion that yields null still adds no condition, and the new name goes into both the check and the Arrays.asList call so they stay consistent. Nothing else moves: the split on DEFAULT, the BigDecimal conversion, the ArrayList wrapping, and the fallback to an equality criterion in the final else branch are all unchanged.

Beyond this file, the same misleading names are being fixed in the sibling binders listed above, and other files in the set change too. I still need to search the remaining binders for leftover `priority` or `Typeid` locals that filter on a different column, so the naming is consistent across the codebase.

Since behaviour should be identical, a test should pin down that for both dbid and attributetypeid, an IN filter with a delimited list produces an In criterion with exactly those decimals in order. A NOT_IN filter should produce the matching NotIn criterion. A test should also cover the case where convertStringArrayToDecimalArray returns null: no criterion is added for that field. If existing tests already cover these branches, they should pass unchanged, and that is the main check that the rename was mechanical.